The image-loading helper in the mvvmhabit utils package has the one-letter name `b`. Call sites such as `b.loadCover(...)` therefore give no hint of what the class does. It should carry a descriptive name, and every adapter and provider that loads cover images should use it. Image loading must behave the same as before.

Right now this adapter's `convert` sets the square cell's layout params and then calls `b.loadCover(getContext(), item, ivCover)`, imported from `me.goldze.mvvmhabit.utils.b`. The name `b` is unclear. Anyone reading an adapter has to open the class to find out it loads images. The fix is to rename the class to `ImageUtils`, which matches its neighbours `ToastUtils` and `RxUtils`. Adding a delegating wrapper and keeping `b` would leave two names for one thing, so I'm not doing that.

The rename touches every caller, not just this file. That includes AfterSaleDetailImageAdapter, ShoppingMallAdapter, ImageBoxAdapter2, ImageLoadTask, NowTopicItemAdapter and FamilyItemAdapter. It also includes UserDynamicItemProvider, which uses `loadCover3` and `loadCoverBitmap` as well, and there I'll fully qualify the name. The method signatures stay the same, so the arguments don't change. The real test is that the build compiles with no reference to `b` left anywhere. A check that cover images still load in these cells would confirm behaviour is unchanged.